The video renderer and a few nearby helpers carry leftover noise: a throwaway temporary variable, a redundant integer conversion, a fully qualified type name, an unchecked generic cast and a needless widening cast. The code should read cleanly and compile without unchecked-cast warnings, while decoding, listener attachment, codec-config buffering and jitter statistics behave exactly as they do now.

In the codec build path, the result of trying `setOnFrameRenderedListener` goes into `listenerAttachedForBuild` and is then copied into `frameRenderedListenerActive`. Assigning the try/catch expression directly gives the same result: true when attachment succeeds, false on `IllegalStateException`. The field is still set before `codec = currentCodec`, so ordering does not change. In the decode path, `decodeResultWhileVideoOutputSuspended(...)` probably already returns `Int?`, which makes `.toInt()` a no-op. If it returned a different type, dropping the conversion would not compile, so that needs a look. `appendBufferedCodecConfig` spells out `java.nio.ByteBuffer`. Using the short name requires `ByteBuffer` to be imported in the file, which I still need to confirm or add.

Among the Java helpers, `MoonBridgeEngineRuntimeControls` casts `Function0<? extends AdaptiveVideoRuntimeControls>` to `Function0<AdaptiveVideoRuntimeControls>`. That is an unchecked cast. I would rather declare the field with the wildcard type, since invoking it still yields an `AdaptiveVideoRuntimeControls`. In `AndroidFrameJitterWindow`, the exception message local can be inlined. The `(long)` cast on the divisor is probably redundant because `totalDeviation` looks like a long, so integer division still truncates the same way. None of this should change behaviour. Existing tests for the jitter snapshot (the 10, 12, 20 example giving mean 3 and max 8), for the non-positive `maxSamples` rejection, and for listener fallback should keep passing without edits.